The click listeners in the password-recovery screens (`findByServiceClick` and `backClick`) still name their View parameter `arg0`. The name says nothing, and elsewhere `onClick` uses `v`. This is a small cleanup so names read consistently, with no change in behavior.

In FindPwdMethodActivity, both anonymous `View.OnClickListener` instances name the `onClick` parameter `arg0`. One is `findByServiceClick`, which opens FindPwdByServiceActivity. The other is `backClick`, which opens LoginActivity. Both then call `finish()`. Neither body reads the parameter, so the name only matters for readability and for matching the rest of the code. Other listeners already use `v`, so I'm renaming to `v` rather than picking a new convention. I'm also leaving the anonymous classes alone instead of converting them to lambdas or a shared handler, because that would be a larger change than the goal needs.

The same `arg0` leftovers appear in FindPwdByPhoneActivity and FindPwdByServiceActivity. It also makes sense to fix nearby naming slips in the same pass: `screeView` in ScreenShotActivity and `backLClick` in RegisterActivity. For `backLClick`, the `setOnClickListener` reference has to change together with the field. Nothing should behave differently. A test needs to confirm only that the code still compiles and that each button still goes to the same screen.